The date-range search returns a bare list of two longs for a picked day, so callers index into it and rely on a comment to know which slot is the start and which is the end. We want a clearer representation of a day's start and end so date-range search code is easier to read and harder to misuse.

Right now the date picker callback in InputSearchCondition gets a List<Long> from Time.getRangeMillis(year, month, dayOfMonth). It reads index zero_one from it, with 0 as the from-millis and 1 as the to-millis, then passes the value to searchQuery.setFrom or the matching setter. The only thing saying which index means what is a comment. I am changing getRangeMillis to return a dedicated Range type from the util package, so the return value states its shape.

I keep a get(int) accessor on Range so this call site only swaps its local type and leaves the indexing logic alone. Named start and end accessors would read better, but index access still fits the zero_one toggle. Every other caller of getRangeMillis probably needs the same type update, so I still need to check them. Range.get should handle only 0 and 1. A test should check that the picked day's start and end land in the query's from and to. The new Robolectric UserActions helper can drive that flow through the screens.